Uploads go wrong when the OSS config request does not go smoothly. If the request fails or its handling throws, the helper stays marked as "initializing" for good and never asks for config again, so uploads stall. When config is fetched again, the new token and endpoint are ignored and the old client stays in use. A file can be uploaded under a name left over from an earlier response. The task that started the request also lands behind tasks queued while it was pending. Uploads should recover after failures, use the latest credentials, keep their own names, and run in call order.

Today `getOssInfoData` sets `initing` to true and clears it only in the success path of `onSuccess`, after `setOssClient` returns. The documented behaviour matches this: initing is "cleared only on a successful response". So a network failure, a server failure, or an exception inside `setOssClient` leaves `initing` true. Other code probably checks that flag before it issues a new config request, so the helper stays stuck. I will clear `initing` in the catch block and in both `onFailure` and `onFailureForNetwork`, before the super calls. I will also update the field comment so it says the flag is cleared when the request either succeeds or fails.

`setOssClient` creates `mCredentialProvider` and `oss` only when one of them is null. Its comment says later responses update cdn, bucket and ossPath but keep the first endpoint and token. Once the token expires, every later upload runs with stale credentials, even after a fresh config fetch returns a new token. I will widen the condition so a response that carries `oss_token` always rebuilds the provider and client, and rewrite the comment to match. The existing null checks still cover the first build. A response with no token keeps the current client, although if no client exists yet, that path still dereferences `oss_token`, which deserves a look.

The file name also leaks across requests. The response handler writes `result.oss_info.oss_file_name` into the field `mOssFileName` and then passes that field on. A response without a file name therefore reuses whatever an earlier response stored, not this request's `imgMD5Name`. I will use a local that starts as `imgMD5Name` and is overridden only when the response supplies a name. The field is no longer written here, so I still need to check its other readers to confirm none of them depends on this assignment.

Ordering is the subtle part. `mTaskList` is a FIFO list and the handler takes from index 0. The task tied to a config request is added only inside `setOssClient`, after the response arrives. Any upload requested while that request is pending is appended first and jumps ahead. I considered adding a placeholder task when the request starts, but then the handler could pick up a task that has no client. Instead I will record `mFirstTaskIndex = mTaskList.size()` when the request begins and insert the task at that position. Because the handler may consume items while a re-init is pending, I will clamp the index with `Math.min(mFirstTaskIndex, mTaskList.size())` so the insert never goes out of bounds. If items were consumed, the recorded position may sit slightly later than ideal, which is probably acceptable.

Tests should check several things. After a failure or a thrown exception, `initing` must be false and a new config request must be possible. A second response with a new token must replace `oss`. A response without `oss_file_name` must queue the task under its own `imgMD5Name`. A task queued while the request is pending must come after the requesting task, and a list that shrinks meanwhile must not cause an out-of-range insert.